The booked-appointment analytics in the booking loading presenter still calls the old analytics and Branch APIs: destination checks on the logging manager, the tracking-consent check, Branch event logging, and the CPRA Sentry debug-log flag. Those calls no longer match the current managers. Update this code so it builds against them. The same booked events must still fire under the same destination and consent rules.

Right now the presenter checks `Application.shouldLogAnalytics()` and then `loggingManager.isEnabled` for PEDL before it sends the "Booked" and "BookedNatively" custom events. Inside that block it checks the BRANCH destination. Then it asks `branchManager.consentManager.isTrackingAllowed()`. If that passes, it logs "Booked - First Time" or "Booked" through `branchManager.logEvent`, depending on `isFirstAppointment`. If consent is missing and `branchManager.config.isCpraSentryDebugLogsEnabled` is on, it writes a ZLog error instead. The logging and Branch managers probably now expose this through different members. The destination check becomes `isDestinationAllowed`. Consent is read as the `preferencesRepository.isCpraOptedIn` property. Events go through `trackEvent`, and the debug flag lives on `featureFlagChecker`. Other callers of the old members may need the same update, and that still needs a check.

I'm swapping the calls one for one and leaving the control flow as it is. The inner `shouldLogAnalytics()` check repeats the outer one and could be dropped, but this change is only about catching up with the API. The comment about Branch needing consent stays accurate. Tests should cover these cases. With PEDL disallowed, nothing is sent. With BRANCH allowed and CPRA opted in, first-time and repeat bookings each get the right Branch event name. When not opted in, no Branch event is sent, and the "CpraBranchEventBypassed::trackUserBooked" log appears only when the feature flag is on.